In DynamicUtilsZX, merging objects with mergeObject and then rewriting the result with placeholderReplacement also changes the target's annotations. The class-level annotation and the field annotations on the target end up with the replaced values, even though only the merged result should change. Separately, enum annotation values are sometimes written with the wrong type name when the enum constant has its own body. The merged result should be independent of its inputs, and enum values should always name the enum type.

Right now mergeObject reads the target's class AnnotationsAttribute and attaches that same object to the empty class's ClassFile. fieldAddAnnotationsAttribute does the same with whatever attribute it is given, calling fieldInfo.addAttribute on it directly. So the result and the source share one attribute instance, and that instance is tied to the source's ConstPool. When placeholderReplacement later rewrites the result's annotation values, it is probably editing that shared attribute, which is how the target's annotations get changed. Constant pool indices that belong to another class are also unreliable in the new class file.

The fix is to pass annotationsAttribute.copy(...) with the destination's constant pool, using fieldInfo.getConstPool() for fields and emptyClass.getConstPool() for the class. Javassist's copy rebuilds the attribute against that pool, so the result owns its data. An alternative is to copy at every caller, but doing it in these two places covers every path that uses them. In the enum helpers, value.getClass() returns an anonymous subclass for a constant that has a body. getDeclaringClass() always returns the enum type, which is what EnumMemberValue expects, so I use it in both the single-value and array helpers. DynamicUtils has the same code and needs the same edits.

The test should merge a Person target with an annotated source, run placeholderReplacement on the merged result, and then check that the target's class annotation still reads "person_${x}" and that field n still reads "n_${x}".